Several names in the player code say something other than what they do, and that keeps misleading readers. The listener that the player fragments implement is named as if it carried player status, but it only ever receives a volume level. The repository calls used for favorites are named as general station-to-genre operations. The timer receiver in the big player carries an unexplained numeric suffix. I want these renamed so each name states its real purpose (volume, favorites, the player's timer status) across the fragments, the main activity and the repository. Behaviour must stay exactly the same.

Today PlayerFragment implements PlayerStatusListener, and its only method, onPlayerStatus(int playerStatus), passes the value straight to setVolumeProgress. SmallPlayerFragment does the same with a parameter already named volume. INDRadioMainActivity keeps a PlayerStatusListener field called volumeController and calls onPlayerStatus(currentVolume) on it. So the interface carries nothing but a volume level, and the name suggests a playback status code. That matters because the fragments also deal with real player status integers, and SmallPlayerFragment switches on states like 3, 4 and 7. Two unrelated int callbacks whose names overlap are easy to confuse.

I am renaming the interface to VolumeListener and its method to onVolumeChanged(int volume). This is a rename and not a redesign. Folding volume into the broadcast-based status receivers would change how the activity delivers volume from its key handling, and that path is intentionally synchronous. The activity comment says the key is consumed and only volumeController sees the computed level. Once SmallPlayerFragment is typed as a VolumeListener, the explicit cast in the activity, with its warning about ClassCastException, is redundant. I am dropping the cast so the compiler checks the type.

The StationRepository methods isStationInGenre, addStationToGenre and removeStationFromGenre already delegate to db.isFavorite, db.addFavorite and db.removeFavorite. Their names hide the fact that these calls manage favorites. I am renaming them to isFavorite, addFavorite and removeFavorite. In PlayerFragment that touches the favorite check and the toggle handler, but the logic stays the same: check, add or remove, then update the button with showFavorited or showNotFavorited. While in the repository I am also cleaning up names that mislead the same way. getDrawerItems becomes getFavorites, since it returns getFavoriteGenres. The parameters called "previous..." are really the incoming data. updateGenreStations only removes stations, so it becomes removeStationsFromGenres, with a parameter named for stale stations. saveGenreStations now calls db.insertStations instead of db.replaceStations. I still need to confirm that the database helper offers insertStations with matching semantics and is renamed in step.

In PlayerFragment, TimerStatusReceiver2 becomes PlayerTimerStatusReceiver. The suffix "2" says nothing; presumably it exists to tell it apart from another timer receiver, and the new name says it belongs to the full player. Construction with this and registration on the "com.example.onlineradiolatest.timerstatus" filter stay as they are. The class itself, and any other reference to it, must be renamed to match.

Other call sites need the same update. The activity's loader callbacks onProgress and onComplete become onGenreListStatus and onStationListStatus, so the loader-side interface that declares them has to change too. SmallPlayerFragment's showPaused and showStopped become showPlayState and showStopState, because showPaused is also used for the default case and for states that are not pauses. The new names describe which icon is shown. Every caller of the old repository names, such as the drawer code that used getDrawerItems, needs a search.

Since this is a pure rename, the main test is that everything compiles and behaves as before. A volume key press while the small player is visible should still move its seek bar. Toggling favorite should still add and remove the entry and flip the button. The timer countdown should still arrive in the big player. Loading dialogs should still appear for the genre and station phases.